In this tab view pager, the tab that loses focus does not get its text colour back when no custom text colour was ever set. The old tab ends up with a wrong colour value (textColor is still -1) instead of the black it had when the tabs were built. This happens on swipe and on tab taps. Also, replacing a page's view at a given index moves the tracked current tab to that index, so the indicator state drifts from the page actually on screen. Unfocused tabs should go back to black by default, and replacing a view should not change which tab is current.

Right now, whenever the selection changes, the previous tab's label is recoloured with `textColor`. This happens in the page-change listener for Button-based oval items and in two places that handle `tvTabTitle` TextViews. When the caller never set a text colour, `textColor` stays at its -1 sentinel. Passing -1 to `setTextColor` as an int is read as a packed ARGB value with every bit set. That is not the black the tabs start with, so each deselected tab ends up visibly wrong.

The fix is to treat -1 as "unset". In all three spots, when `textColor` is -1, I fall back to `getResources().getColorStateList(R.color.black)`, which restores the creation-time colour. When it is anything else, I keep applying it as before. I could change the default of `textColor` itself, but -1 is probably used as a sentinel elsewhere, for example wherever tabs are first styled, and I would need to check that first. A local guard at each recolour site is the smaller and more contained change. I leave the comment describing the -1 case in place, reworded so it states the restored behaviour.

The view-replacement method sets `curIndex = index` before swapping the entry in `mListViews` and calling `notifyDataSetChanged()`. It never restores `curIndex` afterwards. Later selection changes then take `oldIndex` from the wrong tab, so the wrong label gets recoloured and the really selected one stays highlighted. I will save `curIndex` in a local before the assignment and put it back after the adapter refresh. The temporary assignment probably matters to the adapter during the refresh, so I keep it rather than dropping it. The early return for an illegal index is unaffected.

Tests should check three things. With no custom text colour, swiping and tapping leave the previous tab black. With a custom colour, that colour is still applied. Replacing the view at an index other than the current one leaves `curIndex` and the highlighted tab unchanged, and the next tab change recolours the correct old tab.